The main screen's ad-load callback only makes sense to someone who already knows the ad library. Its parent class, the error type and the ad type have unclear short names, and so do the hooks it overrides (e, g) and the call that attaches show callbacks (c). Nobody can tell which hook means "failed" and which means "loaded". Behaviour must stay the same, but the code should read plainly and be easy to check in tests.

Today AdLoadCallback extends t1.b_2. In e(i_2) it logs error.c and sets mainActivity.interstitialAd to null, so the caller skips the ad and acts at once. In g(Object) it casts the ad to t1.a_2, stores it, logs "onAdLoaded" and calls c(new InterstitialCallback(this)) so the show and dismiss callbacks are attached before the ad can be shown. The logic is fine. The trouble is that the names hide it, and it is the same across the app: Pjesme also holds a t1.a_2 and calls e(this) to show it.

I'll move everything onto readable ad types at once: AdCallbackBase, LoadAdError with message, and InterstitialAd with setCallback, show and load. A wrapper around the old names would leave two vocabularies in place. The overrides become onAdFailedToLoad and onAdLoaded. Their order and effects stay the same, including the null on failure and attaching callbacks before show. Pjesme and its callbacks need the same renaming. Tests should check that a failed load leaves interstitialAd null, so the action runs at once. They should also check that a successful load stores the ad with its callback already set before any show.